Several screens are wired with collaborators that do not match what their view models actually use: the profile, persona settings, settings and shop screens. As a result they read the wrong sources or fail when the view model casts or calls what it received. The profile should get its scenes, app config, sign-in state and status sync. The settings and shop screens should get the billing store, energy and coins flows, rewarded ads and ads counters. The persona screen should get its persona store. Each screen should open and show live data.

In SwitchingViewModelProvider, each case builds one view model by pulling arguments from AppComponent helpers or lazy providers. For ProfileScreenViewModel (case 13), it passes a PreferenceObserver, a LocalContextHolder, a WebConfig, a PreferenceToggle and a PreferenceReset, and it wraps the fresh PreferenceSnapshot in a holder type whose name is unclear. The profile view model does not consume those types. Its sources are a scene repository, the app config behind lazyPromotionCache, the AuthViewModel behind lazyAuth, and the StatusSync behind lazyProfileStats. StatusSync fills two positions, the toggle slot and the reset slot. The snapshot belongs in app.locale.ServiceHolder through its PreferenceSnapshot constructor, which records kind 21, so the holder says what it carries.

The shop case (25) has the same problem, only larger. It hands over a ContentService, an EnergyValueSelector, a SubscriptionPlanReader, experience readers, UnityAdsHolder instances, a StopRecordingUseCase and two PromotionRefreshers. What ShopScreenViewModel reads at those positions is different. It needs the purchase service, which AppComponent.shopPurchaseService now builds over the exchange-coins repository. It needs the energy socket's EnergyFlowProvider from lazyCatalog as its coin wallet and stored-value sources. It needs UnityAdsService as the rewarded-ad manager, and NavEventChannel in the privacy-options slot. Positions 16 to 18 take two PurchaseQueryHandlers (kinds 2 and 1, matching case 29) and a BillingPurchaseSource, all over lazyBilling. The ads state becomes the SocketStats from adsStats, and the schedule repository comes from the tokens service. The settings case drops ExperienceRouter and ExperienceFlagReader for a PurchaseQueryHandler of kind 3 over BillingStore. In the persona case, the two persona arguments become PersonaStore and its holder becomes ServiceAdapter.

I considered leaving the AppComponent helpers in place and making them return the right types. The shop and profile, though, read the same lazy singletons that other cases already use, so taking lazyBilling, lazyCatalog, lazyProfileStats and lazyUnityAds directly keeps one instance per source. A separate helper would only re-wrap them. Where the argument is a real composite, like the shop's purchase service or the profile's preference action and stats flows, a helper in AppComponent is still the right home. The other file adds those, each new on every call.

Some edge cases need care. Positions 32 and 33 in the shop both receive the same EnergyFlowProvider, cast into storage.KeyValueStore, and the coin-wallet slots also cast it. That only works if EnergyFlowProvider implements those interfaces, which still needs a look before I rely on it. The billing kinds matter because PurchaseQueryHandler switches on them: kinds 2 and 1 for the shop and 3 for settings must line up with what each view model reads at that slot. The AdsCountResolver instances now wrap SocketStats rather than UnityAdsHolder, so their constructor has to accept that type.

Beyond the provider, the imports need to follow. The preference action types, the experience state reader, DeveloperGamesHandler, LocalContextHolder, WebConfig and the two oddly named holder imports go away. SceneRepository, SyncContext, AuthViewModel and ServiceAdapter come in. SettingsViewModel's constructor is changing in step to take SubscriptionStatusReader and SubscriptionPlanReader instead of the ads managers, so case 24's arguments must match that new signature. The existing comment in case 13 still names the old holder, and it may be worth rewording.

A test should resolve each of these view models through the provider (cases 13, 24 and 25 and the persona case) against a component with fake lazy providers, and assert that construction does not throw. It should also check that the shop's billing handlers carry kinds 2 and 1 and the settings handler carries 3. Finally, it should check that the shop's stored-value positions receive the same EnergyFlowProvider instance the component hands out.